Members whose e-mail address contains a plus sign, or whose password contains characters such as +, &, % or a double quote, cannot reliably use their accounts. The login, order-list, device-management, survey and P-code requests pass these values to the server unescaped, so they arrive altered or break the request. Separately, if the login dialog is closed while its token request is still in flight, the late token can still drive a login or show a message. Accounts and passwords should reach the server exactly as typed, and a closed login dialog should drop any pending login.

Today the account and password go straight into format strings. Login formats the account and password into a JSON template and then into a form body of the shape post_data=...&oauth_token=.... Only the token is URL-encoded, through URLEncoder. So a + in the JSON becomes a space on the server, an & splits the body, a % starts a bogus escape, and a quote in the password ends the JSON string early. The order-list post in MainActivity, the product survey URL, the manage-devices URL and the P-code registration URL all drop the raw account in the same way, so plus+reader@example.com probably reaches the server as "plus reader".

The fix for login has two layers. I quote account and password with JSONObject.quote so the JSON itself stays well formed. Then I form-encode the whole JSON with Uri.encode before it goes into post_data, which matches how the token is already handled. That assumes the JSON format resource no longer wraps %s in its own quotes, so I need to update that resource too. For the other call sites I use Uri.encode(account, "@"). The @ stays literal, since the server and the existing tests already see account=busy@example.com, while + is escaped. I pick Uri.encode over URLEncoder there because URLEncoder turns spaces into + and throws a checked exception, and there is no need to pull that into every call site.

The closed-dialog case comes down to the ObtainTokenAsyncTask callbacks running after the fragment is detached. I guard onObtainTokenSuccessfully and onObtainTokenFailed with isAdded(). The LoginAsyncTask callbacks probably need the same guard, because getActivity() can be null by then.

For tests, I want a login with a + account and a password holding +, &, % and a quote that ends in the success message and an eshop purchase flag. That means the fake server has to decode the form body and parse the JSON properly. I also want the manage-devices page and the survey form to resolve for plus+busy@example.com. For the race, I hold the token request on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, close the dialog, then run the queue. After that, nothing should happen and the dialog stays dismissed.